The face identify activity test class currently covers two things: the M25 page flow and the M26 tips dialog. The dialog check does not belong with the page tests. It only passes after the main looper clock is pushed past the confirm button's 1.5 s tap guard, so it is tied to timing inside the dialog widget. I want this class to cover only M25: an unreviewed account starts at the first step and, with the camera allowed, moves on to capture. That remaining test should set up its own signed-in state and read clearly on its own.

Right now the class has a @Before method, signedIn, that does the full setup before every test. It initialises RuntimeInfo with the Robolectric application, registers its activity tracker, sets BasicConfig's app context, and gives the ISvcService config an app id of 1. It also makes uid 46 the current AuthModelImpl account and installs it in AuthModelHolder. An @After signOut undoes this. Two tests share the setup. unreviewedAccountStartsAndGoesToCapture grants the camera permission, opens the identify page from a host activity, and checks that the start fragment gives way to FaceIdentifyingFragment. tipsDialogLeadsToTheIdentifyPage shows FaceIdentifyTipsDialog through showFaceIdentifyTipsDialog, idles the looper for two seconds, reads the title, taps confirm and expects FaceIdentifyActivity to be started.

The dialog test is what makes this class awkward. It does not test the activity. It tests a dialog in the widget package, and it only passes because the test knows the button drops taps during the first 1.5 s of the clock. That timing belongs to the dialog, not to this page. The class doc already lists M25 and M26 side by side, which shows the class has grown past its name. I am dropping the dialog test, the M26 line in the doc comment, and the FaceIdentifyTipsDialog import.

With one test left, a shared @Before adds indirection without saving anything. I could keep it, but then a reader has to look in two places to see what state the capture test needs, and nothing else uses that setup. Moving the sign-in steps to the top of unreviewedAccountStartsAndGoesToCapture keeps the test self-contained. It also lets me reuse the local app value when granting the camera permission, rather than calling RuntimeEnvironment.getApplication() a second time. The Before import goes away with the annotation. The @After signOut stays, so the account is still cleared after the test even when an assertion fails partway through.

Order matters inside the inlined setup. RuntimeInfo and BasicConfig have to be ready, and the auth model installed, before toFaceIdentifyPage runs. Otherwise the page's request for the account's state would run without a signed-in user. The permission grant also has to happen before the activity is built, so the capture step is reached without a runtime prompt. I keep the same sequence signedIn used, with the grant last.

Some imports become questionable. Duration was only used by the dialog test's idleFor. TextView was only used there as far as the visible lines show. assertEquals may still be used in the part of the capture test I am not touching. I need to check each of these and remove any that are no longer used, so the compiler and lint stay quiet. RuntimeInfo, BasicConfig, Axis, ISvcService and the auth classes are still needed because the setup they serve now lives in the test body.

The remaining test should keep checking what M25 promises. Opening the page from IFaceIdentifyService.From.ME starts FaceIdentifyActivity. An unreviewed account lands on FaceIdentifyStartFragment in fl_container. After the looper idles with the camera granted, the container holds FaceIdentifyingFragment. If the dialog's behaviour is still wanted under test, it should get its own class near the widget, where the tap guard timing can be pinned down on purpose rather than stepped around.